The LTE eNB ID decoding used for the Verizon display in CellTracker is hard to read. Its locals have names like `l`, `dm`, `hi16`, `lo12` and `lo16`, and the caller stores the result in `how`. Several of these names are wrong: `lo12` actually holds a value up to about 18 bits, and `hi16` is not a 16-bit half. Please rename things so that the names match what the values are. Behaviour must not change, because the decoded ID shown in parentheses after the cell identity has to stay exactly the same.

At present `decodeLteEnbId` shifts `cellIdentity` right by 8 into `hi16`. It then subtracts the multiple-of-1000 part of that upper value, shifted back left by 8, and stores what is left in `lo12`. It splits that into six 4-bit values in `dm` with a count `l`. If `dm[5]` and `dm[1]` are zero, it builds `lo16` from `dm[4]`, `dm[0]`, `dm[3]` and `dm[2]`; otherwise it returns -1. The existing comment already says the kept value can reach 255999, which is well past 12 bits, so `lo12` is misleading. `hi16` is just "everything above the low byte", and `lo16` is always below 0x4000. In the Verizon branch the caller names the result `how`, which says nothing about what it is.

I'll keep this a pure rename. `l` becomes `nibbleCount`, `dm` becomes `nibbles`, `hi16` becomes `upper` and `lo12` becomes `kept`. That last name matches the word "kept" already used in the comments, which I'll update to refer to `nibbles[5]` and `nibbles[4]`. The `lo16` temporary adds nothing, so the function can return the combined expression directly. At the call site `how` becomes `enbId`. I'm deliberately not rewriting the while loop or the arithmetic, such as the `upper / 1000 * 1000 << 8` precedence or the post-increment loop index. Touching those risks a subtle behaviour change in a refactor that is meant to be cosmetic.

Edge cases must behave as before. A zero result is still suppressed by the caller's `> 0` check, and the -1 return still applies whenever nibble 1 or 5 is nonzero. A test should pin `decodeLteEnbId` outputs for a few identities on both sides of the nibble condition, plus one that decodes to 0, so the rename is shown not to change any value.